When a user has refused permissions for good, the start screen sends them to the app's system settings page. When they come back after granting the permissions there, nothing picks up again, and the start never continues. The start screen should notice the return, check the permissions again, and carry on to the next screen.

Today the settings dialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package and hands it to starter.startActivity2. That is a plain launch with no result. The calling screen, probably StartActivity, therefore has nothing that tells it the user is back from settings, and whatever permissions they grant there go unnoticed. I plan to launch it with startActivityForResult2 and request code 1023 so the caller gets a callback on return. The settings page always returns RESULT_CANCELED, so the result code means nothing. The caller has to re-check permissions on that request code whatever the result, and that re-check probably belongs in StartActivity's result handling, which still needs a look. I'm adding a short comment at the call site saying so, and I'm mentioning the request code in the class doc.

A test should refuse every permission without a rationale and tap the confirm button to reach settings. It should assert that the started intent has the details-settings action, then grant the permissions and deliver a RESULT_CANCELED result for that intent. Finally it should assert that the start moves on to ShortVideoHomeActivity.